The shared cached constants (field format descriptors and the empty expression list) are scattered across several holder classes under inconsistent names, so each generated group picks a different one. Group__BLOA__sid60__KapAndel should use the consolidated column-type holder, so that all groups reference one set of shared constants.

Right now the KapAndel group builds its two Field__RadioTrueFalseBoolean subnodes (ids 4157 and 4159) with Cache.Definitions.formFieldF34 and formFieldF4. Its else branch is an ActionList over Cache.Definitions.noExpressions. The sibling sid64 group gets the same values from Cache.part1, and other pages use Cache.Definitions as well. So the same descriptors are reached through different holders. The consolidation moves them under Cache.ColumnTypes, and the empty expression array is now called emptyExprs there. I only repoint the references. The field ids, the order of the subnodes and the structure of the action lists stay as they are.

I could keep aliases in Definitions, but that would keep the scatter alive. Instead, every file that references the old names has to be updated together, including the pages that use unitRate, codeLowerV and the message constants. The old holders can probably go once nothing references them, though that still needs a check. A test should build this group and confirm that both fields get the same format descriptors as before. It should also confirm that the else branch still runs an empty action list.